In LiteralConverter, the field that caches parsed language data is called languageResources. That name makes it read like a set of resource IDs rather than a map of loaded language JSON, and it clashes with the languageResource parameter. I want the field to have a clearer name so the lazy-loading code reads plainly. Converter behaviour must stay exactly the same.

LiteralConverter keeps a HashMap<Integer, JSONObject> that maps a raw resource id to its parsed language JSON. The constructor fills it with an empty map. getLanguage looks an entry up by languageResource. On a miss it reads the resource into a StringBuilder, parses it with JSONTokener, and stores the result. Failed reads and parses are not cached, so a later call tries again. The trouble is the name. The map's key is a language resource id, but the map itself holds languages, and "languageResources" next to the "languageResource" argument makes each get and put hard to read. I'll rename the field to languages. That name matches the comment about lazy loading of languages and the local languageData. I don't need a wrapper type or a different key, because the structure is fine.

This is a pure rename within the class: the declaration, the constructor, and the get and put in getLanguage. The test in LiteralConverterTest reaches the field through reflection with getDeclaredField and a string name. The compiler won't catch that, so I must update the string to "languages" at the same time. Then dataLackingAFieldGivesTheErrorText still injects an empty JSONObject and still expects "damn, can not convert 3:10". I should probably also search the project for any other string-based references to the old name.